When the scrawl detail "me" page is closed, or its view model scope ends while a page request is still loading, the guard treats the coroutine cancellation as a failed request and updates the error state. Cancellation should stop quietly, and no error should be reported for it.

ScrawlPageMeGuard runs ScrawlPageMeRequest(baseViewModel, viewModel, request).run() inside withContext. The call is wrapped in a catch of Throwable. That catch checks whether the message contains "Unable to resolve host". If it does, the message goes to viewModel.noNetworkMessage. If not, it goes to the other error branch. Because the catch takes every Throwable, it also takes the CancellationException that a coroutine throws when its scope is cancelled. So leaving the page mid-request pushes an error message into LiveData that is probably already unobserved. It also swallows the cancellation, so structured concurrency no longer stops the work cleanly.

I'd rather not narrow the catch to Exception or to IOException. CancellationException is itself an Exception, so narrowing to Exception would not help. It would also change which failures reach the error branches. The smaller fix is to check for CancellationException first in the existing catch and rethrow it, so every other failure still takes the same path as now. A test should cancel the calling scope while the request is suspended. It should assert that the cancellation propagates and that noNetworkMessage and the other error field stay unset. A second test should check that an ordinary exception still reaches the right error field.